Bill revision validation in CmValidateNewBillRevision has several robustness problems. The check that a bill or bill segment belongs to the current month compares only the month number, so a bill completed in the same month of an earlier year is wrongly accepted. When no eligible bill is found, building the response fails on a missing bill id. An account with no meter causes a failure while meter details are gathered. The TCS amount lookup swallows SQL errors and leaves the statement open. Revision should be allowed only for current-period bills, and these cases should be handled cleanly.

Right now validateBillType takes getSystemDateTime().getMonth() and checks each candidate bill's completed datetime month, and each bill segment's end date month, against it using compareTo. A match sets bill_Id, and a mismatch raises MessageRepository.brNotAllowed(). The year is never checked, so a bill completed in, say, March of last year passes when the current month is March. I'll capture currentYear next to currentMonth, and for the normal-cycle bill (blank off-cycle generator id) and for each segment I'll raise the error when either the month or the year differs. This keeps the existing error path and message. I'm not switching to a full date comparison or a period helper, since the month-based logic already works and only lacks the year.

When validation ends without setting bill_Id, because every bill failed or none qualified, the response code calls this.bill_Id.getIdValue() on null. Wrapping that put in notNull(this.bill_Id) leaves REVISION_BILL_ID empty rather than throwing, and any addError already raised will carry the real reason. Later code may still assume bill_Id is set, and I should check that separately. In the meter-details method mtrId can be null for an account without a meter. I'll return after creating the list so METER_DTLS stays present but empty, and no register query is bound to a null id.

The TCS method catches SQLException, prints it, and continues with a partly filled state. It also never closes proc_stmt. I'll rethrow as a RuntimeException so the failure reaches the caller, and I'll close proc_stmt in a finally block, guarding against null, printing the stack trace of any close error, and nulling the reference. The alternative is to keep swallowing the exception and default the amount to zero. That would hide data errors in a billing figure, so I'm not doing it.

Tests should cover these cases. A bill completed in the current month of the previous year gets brNotAllowed, and so does a segment whose end date has that same month-but-wrong-year pattern. A current-month, current-year bill is still accepted and its id reaches REVISION_BILL_ID. When there is no qualifying bill, the output has no REVISION_BILL_ID and no null-pointer failure. An account without a meter gets an empty meter list. A failing TCS query produces an exception, and the statement is closed either way.